The class that represents a mail folder is named `Attribute`. That name says nothing about what it is. The class holds a folder's id, name, total and unread counts, plus the ids of the server's standard folders (inbox, drafts, sent, spam, trash). Anyone reading the mail screen, the alert queue or the server connection code has to open the class to learn that an "Attribute" is a folder. Please give the folder type a name that says it is a mail folder, and use that name everywhere. Mail behaviour should stay exactly as it is today.

Right now the mail screen keeps its folder list as a Vector of `Attribute` objects. The special folder ids come from `Attribute.INBOX_FOLDER`, `DRAFTS_FOLDER`, `SENT_FOLDER`, `SPAM_FOLDER` and `TRASH_FOLDER`. The private `folder(String id)` lookup returns an `Attribute`. The class's own doc comment already calls it "A mail folder". Its fields are `id`, `name`, `total` and `unread`, and it has an `isStandard()` check. Everything about it is mail-specific, and only the name is off.

The cost is in reading the code. Lines like `Attribute f = folder(h.folder)` or `currentFolderId.equals(Attribute.SPAM_FOLDER)` make a reader stop and wonder whether some generic attribute type is involved. The field comment for `folders` even has to say "of Attribute" to explain what the Vector holds. I'll rename the class to `MailFolder`. The constructor becomes `MailFolder(String id, String name, int total, int unread)`, and the field names and constant values stay as they are.

I could keep `Attribute` as a thin alias, or add a `MailFolder` subclass and move callers over gradually. The class is final and used in only a few places, so a clean rename is simpler and leaves nothing half-done. I'll also leave the constants on the renamed class rather than moving them to a separate holder. Folder-id constants fit naturally on the folder type, and keeping them there keeps this change purely a rename.

In this file the work is mechanical. There is the import, the `currentFolderId` initialiser and its comment, the `folders` comment, and the casts in `closeFolder`, the folder-list builder and the select handler. The `folder()` return type changes, along with the locals in header add and removal, `refreshList`, `countDrafts`, mark-read, `onMailMoved` and the delete-folder command. The special-id comparisons in `deleteMessages`, `requestFolder`, `loadDrafts`, `openMail`, draft saving and `onMailSent` change too. `onFolder` takes a `MailFolder` now, so the `CommandSink` interface declaration has to change in step, or the class stops compiling against its interface. `ServerConnection` builds the objects from the "folder" element and must construct `MailFolder`. `AlertQueue` reads `composeScreen.currentFolderId` against the spam and trash ids, so its import and comparisons change as well.

No behaviour should shift. The string values of the ids stay the same, so saved drafts on the phone still match `DRAFTS_FOLDER`. Server folder ids still compare as before. The trash-versus-delete decision in `deleteMessages` keeps the same condition. The only hazard is a leftover reference to `Attribute` somewhere else in the project. The compiler will catch those, but I should also search comments and any reflective or string use of the class name, which the compiler would miss. Other code probably refers to the folder type too, for example persistence or other listeners, and that still needs a look.

A test should pin down that a folder listing still fills the folder panel with the same labels and counts. It should check that `closeFolder` on the current folder falls back to the inbox. It should check that deleting in spam or trash still deletes outright while deleting elsewhere moves mail to trash. Drafts should still be counted from the phone's saved mails. Mainly, the project has to build with no remaining `Attribute` references.